The navigation renderer hard-codes the marker render order as bare integers in each component: the SDI icon, route lines, waypoints, accidents, popups and the target line. That makes the relative stacking hard to see and easy to break. Stacking order should be defined in one place, so reordering layers is a single, visible edit.

Right now SdiRenderer builds its VSMMarkerPoint with renderOrder(6), a literal that only means something next to the other literals scattered across the renderer. Route lines use 1. Waypoints, accidents and the alternate-route popups all use 7. The start waypoint is reset to 6, which is the same value as SDI, and the target line uses 8. Nothing ties these numbers together, so changing one layer means hunting down every other.

I'm putting a named per-layer constant in MarkerConstants, which already holds getMarkerId, rather than a local constant in each class. The order is only meaningful relative to the other layers, so it should live beside them. Keeping a separate name for each layer, even where values match today, lets layers diverge later without touching callers. In SdiRenderer that means one new import and swapping the literal. Nothing else changes: renderType, icon sizing and the marker id stay as they are. SDI's value should stay 6 unless stacking is meant to change. A test, or a quick assertion, should check that each constant equals the literal it replaces.